The in-app web browser shows problem-detail pages as a bare, full-screen page, so a user reading a problem has no way to reach customer service from there. When the page is opened as a problem detail, there should be a "联系客服" action at the bottom. Before dialing, it should ask the user to confirm the call, so that help is one tap away without leaving by accident.

Right now WebBrowserActivity builds a WebView with JavaScript and DOM storage enabled and a plain WebViewClient. It passes that WebView straight to setContentView and then loads EXTRA_URL if one is present. The same screen serves chat links, specifications and problem details, and nothing on it is specific to the type. To add a footer only for problem details, I need a container. I wrap the WebView in a vertical LinearLayout with height 0 and weight 1, so the page takes the remaining space and stays scrollable above the footer. I gate the footer on EXTRA_TYPE equal to "Problem" and use "Problem".equals(...) so that a missing extra simply means no footer. Other types then get just the weighted WebView in the container, which should fill the screen much as before.

The footer is a centered TextView with padding of 14dp, converted with the display density. Tapping it opens ConfirmDialog with 取消/拨打 and hands off to CallServiceDialogListener, which probably already does the dialing elsewhere, so I reuse it rather than starting a dial intent inline. I should still check what that listener does on confirm and whether it needs a permission. A test should pin down that only the "Problem" type shows the footer, that the WebView still loads the URL, and that tapping the footer shows the dialog.